getTopActivity in CommonUtils crashes when the activity manager hands back an empty task list rather than null, because it still reads the first entry. It should return an empty string in that case too, just as it does for null.

Right now getTopActivity asks ActivityManager.getRunningTasks(1) for at most one task and only checks the result for null. If the list is non-null but has no entries, which can probably happen depending on platform restrictions or timing, runningTaskInfos.get(0) throws an index exception. The documented contract already says an empty string means "no answer", so an empty list should land in the same branch. The simplest fix is to add an isEmpty check next to the null check. That keeps the existing return type and the existing fallback value, and it avoids wrapping the call in a try/catch that could hide other failures. I also update the Javadoc so it mentions the empty-list case.

I leave the topActivity dereference alone. Whether it can be null is a separate question that still needs a look. Callers already handle "" for the null case, so they probably need no change. A test should mock getRunningTasks to return null, an empty list, and a one-element list. It should assert "" for the first two and the class name for the third.